Several local variables in the Calendar class have names that say nothing about what they hold. In the shift-applying code there are two SQL formats called sqf1 and sqf2. In the non-work-time code there is a loop variable called temp and a flag called _wpCont. A reader has to trace each one back to find out what it means. Across the codebase, the same pattern shows up in other classes. I want these locals renamed so their names describe their role, with no change in behaviour, so the calendar logic is easier to read and review.

In the method that applies a shift pattern, Calendar builds two SqlFormat objects. The first, sqf1, checks that the shift number exists in the organization ("shiftnum = :1 and orgid = :2") and feeds the "$SHIFT" set. The second, sqf2, selects existing work periods for this calendar, shift, date range and org, and feeds the "$WORKPERIOD" + increment set. The numbering tells a reader nothing. They have to read each where clause to know which query is which, and that matters because the second one decides which existing periods get cleared. Naming them shiftSqf and workPeriodSqf puts that meaning at the point of use.

The non-work-time loop has the same problem. `_wpCont` starts true, is set to false when an existing holiday, vacation or similar entry is found in the range, and then gates whether the zero-hour entries are added. Its name reads like "work period continue", which hides its real job: it decides whether the non-work time gets added at all. addNonWorkTime states that directly, and the `if` that follows then reads as plain English. The loop variable `temp` walks the work periods from `workdays.getMbo(j)` until it gets null. It is always a work period row, so workPeriod is the honest name.

I considered going further by folding the two SqlFormats into a helper, or by turning the while-style `for` loop over getMbo(j) into something tidier. I am deliberately not doing that. The loop stops at the first null Mbo and increments j by hand, and I don't want to disturb that. The "$WORKPERIOD" + increment set name also matters: a comment explains that each shift in one pass needs its own set. Any restructuring risks changing which sets are reused or when iteration ends. A pure rename keeps every call, argument order and bind index identical, so review only needs to check that each old name is replaced consistently within its scope.

The edge cases are about scope rather than logic. I need to check that the new names don't shadow or collide with anything in the same method. For example, `sqf` is already used for the workdays query in the non-work-time block, and `startDateOnly` and `shiftNum` are locals nearby. workPeriodSqf, shiftSqf, workPeriod and addNonWorkTime don't clash with those. Every reference has to move, including the continuation line `sqf2.format()` inside the getMboSet call and the `.getMbo(j)` update clause of the loop. Otherwise the class won't compile.

The same cleanup applies to other classes, and I'll rename in the same spirit there. In AssignLocSet, sqf0 and sqf1 become shiftSqf and calendarSqf. In AssetAttribute, thisSet becomes sameAttrSet. In FldLocationIsRepairFacility, set becomes referringSet. In DowntimeReportSet, tempowner becomes directOwner. In KPITemplateMain, mainMbo becomes template. In FldAssignScheduleDate, pmpmwogen becomes pmGeneratingWork and modvailmbos becomes availableMbos. Each of these stays local to its method, so no signatures or callers change.

No behaviour should change, so testing is about confirming that. Applying a shift should still reject an unknown shift number and still clear existing work periods in the date range before regenerating them. Adding non-work time should still be skipped, with the warning carrying the description, when a conflicting entry already exists. It should still add one zero-hour entry per day otherwise. Existing tests around these paths, if any, should pass unchanged, and a clean compile is the main check for a missed reference.